The TV show-home fragment builds its view models with the default factory, not the one the hosting activity supplies. View models that need injected dependencies cannot be created there. They should come from the activity's factory, like the rest of the app's view models.

Today ShowHomeTVFragment gets ctaViewModel, menuViewModel and favoriteViewModel through ViewModelProvider(this), so it relies on the Fragment's default factory. That factory can probably only build view models with no-argument or SavedStateHandle constructors. Any of these three that need injected dependencies would fail to instantiate. The host activity presumably already exposes a factory through ViewModelFactoryProvider. I can override defaultViewModelProviderFactory to return it, and the existing lazy ViewModelProvider(this) calls then pick it up with no change. That is less churn than passing a factory into each provider call, and it also covers any by-viewModels delegates added later.

The getter uses requireActivity() and casts it, so the fragment has to be attached before the first access. The lazy properties allow that as long as nothing touches them before onAttach. Any activity hosting this fragment must implement ViewModelFactoryProvider, or the cast throws. That still needs a check. A test should host the fragment in such an activity and confirm that all three view models resolve through its factory.